The base activity is hard to read and maintain because its names mislead. The field that lazily holds the error-message mapper is called `viewModelLazy` and is typed as a plain `Object`, so every read needs a cast. The class comment points to a `ViewModelOwner` type that does not exist. A local variable is called `ownerError` although it holds the owner. A static constant has an unclear name. The confirm dialog also casts its root view to a specific layout type before binding it, which it should not need. I want names and types that match what the code does, with no change in behaviour.

Today `BaseActivity` builds two lazies in its constructor. One uses `LazyThreadSafetyMode.SYNCHRONIZED` and creates an `ErrorMessageMapper`. The other creates a `LoadingDialog` on first use. The first is stored in a public field named `viewModelLazy` and declared as `Object`, so `getErrorMapper()` has to cast it to `Lazy` and then cast the value to `ErrorMessageMapper`. The name suggests a view model, but there is none in that field. Anyone reading the `viewModelLazy` field has to trace the constructor to find out what it holds.

The fix I prefer is to rename the field to `errorMapperLazy` and declare it as `Lazy`, matching `dialogLazy`. That removes the outer cast and says plainly what the field holds. A Kotlin-style delegate or a private accessor would hide the field better, but this class is Java and already exposes `dialogLazy` as a public `Lazy`. Keeping the two fields parallel is the smaller and more consistent step. The thread-safety mode and the `ErrorMessageMapper::new` factory stay exactly as they are, so `getErrorMapper()` still returns one shared instance.

In `onCreate`, the code checks twice whether `this` is a `ViewModelHolder`, once for error binding and once for loading binding. It resets the local between the two checks, and any exception during a check goes to `ErrorReporter.report` instead of being thrown. The local is called `ownerError` in both passes, which reads as if it held an error. I'll rename it to `owner`. The comment above it and the class Javadoc both say `ViewModelOwner`, while the type actually tested is `ViewModelHolder`, so both should name `ViewModelHolder`. I'm not merging the two passes. The comments say each binding does its own owner check and that a missing piece skips only that binding, and I want that behaviour unchanged.

In the confirm dialog path, the inflated root is cast to `ConstraintLayout` only so it can be passed to `ConfirmDialogBinding.bind`. If `bind` takes a plain `View`, as generated bindings usually do, the cast adds nothing. It would throw a `ClassCastException` if the layout's root ever became another view group. I'll pass `root` directly and drop the `ConstraintLayout` import. I should confirm the signature of `bind` before relying on this. The null check on `labelTimeout` stays, so a layout without that child still skips building the dialog.

The static constant `defaultMode` is set to 0 in a static block. I'm renaming it to `STABILITY` so it follows constant naming. Its purpose is still not clear to me, and the value stays 0. Because `viewModelLazy` and `defaultMode` are public, other code may read them. I need to search the project for uses on `BaseActivity` and its subclasses and update them. Any `(Lazy)` casts at those call sites can go once the field is typed. Fragments have their own `viewModelLazy`, which really is a view model, so a name-based search must not rename those.

A test should check that `getErrorMapper()` returns the same non-null instance on repeated calls. It should also check that an activity implementing `ViewModelHolder` still receives its error and loading flows, and that one whose `getViewModel()` returns null still reaches `onReady()`. Finally, it should inflate the confirm dialog layout and check that binding without the cast succeeds.